Every parcelable OData entity class serializes itself through a helper class with an unclear, meaningless name. That name makes the parceling path hard to read and maintain. The entity classes should refer to that helper by a descriptive name, and the parcel output must stay exactly the same.

Today each entity's writeToParcel, such as TargetLeaderBoardListDetails and the many sibling classes, calls g8_2.d0(this) and writes the result as a single string. The comments note that exactly one string is written and read back, and that the flags value has no effect. The trouble is the name g8_2. It says nothing about its role, and it appears in nineteen files, some imported and some fully qualified. I want every reference to point at ODataValues.d0 instead. I am keeping the method name d0 and its call shape, so this stays a pure rename with no change in behaviour. I am not adding a per-class wrapper, because the helper is shared and a wrapper would only spread the indirection.

For this to compile, ODataValues probably has to exist in com.sap.cloud.mobile.odata with a static d0 that behaves exactly as the old one did. I still need to check that. I also need to search for any remaining g8_2 references, in both import and fully qualified forms, and for the matching read side so that decoding stays consistent. A test should write an entity to a Parcel and read it back. It should assert that exactly one string is written and that the restored entity equals the original.